In FragmentHelper, the switchFragment overloads take a parameter named fragmentTag, but callers pass a Fragment class, not a tag. The name misleads anyone reading or calling the API into thinking a string tag is expected. The parameter should be named for what it is. Nearby misleading local and parameter names should be tidied the same way. Behaviour must not change.

Both switchFragment overloads accept a Class and use it as a class. They log its getName(), instantiate it with newInstance() and cast the result to Fragment. When isAddStack is true, they pass its getSimpleName() to addToBackStack. Calling that Class parameter fragmentTag suggests a back-stack tag, which is wrong. So I'm renaming it to fragmentClass in both overloads and in the one-argument overload's delegating call. I'm leaving the "fragmentTag: " log text as it is. The Logger.d message then reads exactly as before, so only the name of a local symbol changes. The same misnaming exists in PluginService.login, so that gets the same rename.

I'm applying the same kind of naming cleanup to nearby code. showWelComePopup becomes showWelcomePopup, and because that renames a public method, its callers need checking. Other renames: the mView anchor becomes anchor, mViewHolder becomes viewHolder, the EditText fields become mEditPhone and mEditVerify, and setPayType and setPayMoney get the parameters payType and index. None of this should change behaviour. There is nothing new to test. Existing fragment switching and back-stack behaviour should stay identical, and the project should still compile once the callers are updated.